A media cue carries no way for callers to ask whether it can still fire, and it drops the cue length the server sends. Callers need a simple disabled check once no iterations remain, plus read access to the server-provided duration in seconds.

MediaCue already tracks numIterations and exposes getRemainingIterations, so whether a cue is still usable is something every caller has to work out by comparing that count itself. I want one isDisabled method that returns true when getRemainingIterations is at or below zero. Using less-than-or-equal rather than an equality check keeps a count that has somehow gone negative from reading as enabled. How getRemainingIterations treats a null numIterations probably decides what an unlimited cue reports, so I need to look at that before relying on it.

The server also sends a length in seconds that the class never keeps, so I'm adding a plain int duration field with a getter. An int means a missing value reads as zero, not null. Whatever fills MediaCue from the server response probably needs checking so the field is actually set. Tests should cover isDisabled when iterations are positive, zero and negative, and check that a parsed cue returns the expected duration.